The settings UI's shared class is still called XmlReadUtil. The name suggests an XML parsing helper, but the class holds the settings screens themselves. Those include the application icon, developer settings and logs screens. It also holds the section contents, button texts, labels and icons, and the suspend loaders for models, prefs, config and logs. Anyone reading the call sites is misled about what they are calling. I want the class to carry a name that says it holds the settings screens, with every caller and doc reference updated. Nothing the user sees should change.

Right now this screen reaches into XmlReadUtil for two things. One is the fileItem composable, which draws each icon entry in the file list. The other is the six section contents passed to SettingsUiKt.TitledLabel. The general section is always drawn. The gameplay, developer, updater, testing and profiles sections are drawn only when the DEVELOPER_MODE preference is true, inside a keyed group that is closed with composer.p(false). Nothing in that logic is wrong. The only problem is the name of the class these members live on. The call sites show it is a home for settings screens and their parts, and nothing about reading XML appears there.

The fix is a straight rename of the class to SettingsScreens, staying in app.ui.settings. I considered leaving a thin XmlReadUtil that forwards to the new class, for any code still using the old name. But the class exposes static fields as well as methods, such as generalSection, logsIcon, profileNameLabel and confirmButtonText. Forwarding those means duplicating every field, and the old misleading name would stay in the codebase. Every caller lives in this project, so updating them all at once is cleaner than keeping an alias.

The rename has to reach every kind of reference. First are plain imports, as in this file and ButtonLambda. Then there are fully qualified calls with no import: the continuation classes for loadModel, loadPrefs, loadConfig and loadLogs, and AppLogsLambda's logsScreen call. Some same-package callers use the simple name without an import, such as ApplicationIconContent, DeveloperContent, ProfileCreateContent, IconInfoContent and ProfileCreateConfirm. Prose also names the class. That includes PreferenceItem's javadoc pointer to infoEntry, the logs screen doc, ButtonLambda's note about Content, and the comment in SettingsScreenContent about logsIcon. I will update those too, so the docs do not point at a class that no longer exists. Other files probably mention it as well, so a project-wide search for the old name is the final check.

Every argument at each call site stays as it is: the flags 48 and 0 or 1, the composer group keys 1153032978 and 1157853354, and the order of the five developer sections. I will not touch the comments about the cast in the fileItem loop or the group balancing. They describe behaviour that this rename leaves alone, and changing them would widen the change beyond its purpose.

For verification, the project has to compile with no remaining symbol named XmlReadUtil, and the search should come back empty outside history. A UI check on the settings screen should show that the general section still appears alone when developer mode is off. With developer mode on, the five further titled sections should appear in the same order. The icon list should still mark the stored choice, and the logs, developer settings and application icon screens should still open from their activities.